CxBlePulseCallback still calls old names: `i11111ii()` on the callback queue, `MultiDeviceConnectionManager.Companion.getDeviceConnections()` and `DeviceType.Companion.fromCode`. The other pulse callbacks are moving to the current names. Update this file to match so the BLE callback module builds and behaves the same way.

Today, when a callback is popped, CxBlePulseCallback takes the first AdInfo from the per-action ArrayDeque through `i11111ii()`. It drops the map entry when the queue empties, and returns null when no queue exists. In the notify path it gets the connection manager with `getDeviceConnections()` and maps the int device type with `fromCode`. R3PulseCallback is switching to `removeFirstOrNull()`, and R3PulseCallback, R2BlePulseCallback, ConnectionStateAction and FlutterResponseHandler are all switching to `Companion.getInstance()` and `DeviceType.Companion.fromTypeCode`. This file has to follow or it will probably stop compiling against the renamed APIs.

I'm only renaming calls, not changing logic. `removeFirstOrNull()` keeps the null-on-empty behaviour the existing null check relies on, so the empty-queue cleanup stays the same. I still need to confirm that `fromTypeCode` maps unknown codes the same way `fromCode` did, likely to `DeviceType.UNKNOWN`. A test should cover three things: popping callbacks in FIFO order, removing the action key once its queue is drained, and routing the notify path to the right device type.